In the activity reminder list, the subscribe switch can end up in the wrong state. When a subscribe or unsubscribe request finishes after its row has scrolled away and been reused, the result is written onto whatever reminder now fills that row. The reminder's stored subscription state is also never updated, so scrolling back shows the old value. Each row's switch should always show its own reminder's real subscription state, and late responses should not touch unrelated rows.

Today onBindViewHolder sets the switch's isChecked from reminder.subscribed and attaches a fresh ReminderSwitchListener that captures the row view and the reminder. When the request succeeds, the consumer writes the returned boolean into the switch found under view and re-enables it. When it fails, the error path sets the switch back to !subscribed and re-enables it. Nothing checks whether that view still belongs to the same reminder. Because holders are recycled, a slow response can flip and enable a switch that now shows a different reminder. The model's subscribed field also stays stale, so the next bind brings back the old value.

My fix is to write the confirmed result into reminder.subscribed, which needs a setter on ActivityReminder. I also set view.tag = reminder on every bind. Both callbacks then update the switch only when view.tag === reminder, comparing by identity so that only the exact bound object counts. I looked at notifying the adapter by position instead, but the listener holds no position, and the tag check is a smaller change. Bind now always sets isEnabled = true, so a row that gets recycled while a request is in flight does not stay disabled. The model update on success runs whether or not the row still matches, so the right state shows when the reminder is bound again.

A test should toggle a switch, rebind the holder to a different reminder before the response arrives, and then check that the new row's switch is unchanged and enabled. It should also check that the original reminder's subscribed field now holds the response value.